The scenes DAO queries use column names that no longer match the stored scene schema, while the other DAOs are being aligned with their entities too. Scene listing, single-scene lookup and pruning of stale scenes need to work against the current columns again.

Today getScenes sorts by city, while getScene and keepScenesWithIds filter on scene_id. The Scene entity's columns are probably now named area_name and __id. If so, Room would likely reject these queries at compile time, or they would fail when run. The double-underscore name is unusual, and I still need to confirm it against the entity's column mapping. The fix is to rename the columns in the SQL. Renaming the entity's columns back to match is not the way, because the sibling DAOs are being moved toward their entities' names, not the other way round.

The behaviour stays the same. getScene still uses LIKE, so % and _ act as wildcards, and keepScenesWithIds with an empty list still clears the table. A test should check three things: the list is ordered by area_name, a scene is fetched by its id, and only the listed ids survive pruning.